The update callable for a session entity still treats the stored keys as plain strings, while the rest of the session data now works with game cell entities. Updating an entity should accept the list of game cell entities directly and persist it in the same column as before, including storing SQL NULL when serialization yields nothing. It also needs to stay compatible with the renamed shared-statement holder on the owner.

Right now UpdateEntityCallable takes a List<String> of keys and serializes it through owner.converters.keysToString before binding it at index 2. If that returns null, the column gets SQL NULL. In the finally block it ends the transaction and then reads owner.tryState as a SharedStatement. Only if the bound _stmt is still that holder's statement does it clear inUse. What's wrong is the shape of the data. Callers now have GameCellEntity lists, and the owner's shared-statement holder is apparently a StatementCache whose field is cachedStatement. So this class no longer lines up with its owner.

I'll change the keys field and the constructor parameter to List<GameCellEntity> and import that model. For serialization I'll call owner.sessionLock.toWire(keys) rather than going through converters. The name sessionLock is odd for a serializer, so I still need to check that toWire really accepts this list type and returns a String that can be null. I'll keep the null-to-bindNull branch as it is. I'll also retype the holder as StatementCache and compare against cachedStatement. That keeps the rule that inUse is cleared only when the slot still holds our statement. Any callers that build this callable with string keys also have to change. Tests should cover three things: a non-null wire string is bound at index 2, a null from toWire stores SQL NULL, and inUse resets only when cachedStatement matches the statement that was used.